In the recharge categories adapter's tap handler, the value that the category id "-1" to "-5" is mapped to is held in a variable named `i`. That name says nothing about what the value means. It should be renamed to make clear that it picks which recharge screen to open, and behaviour must not change.

Right now the click listener reads the category at `getAdapterPosition()`. It sets `i` to -1, then a switch on the category id moves "-1" through "-5" to 0 through 4. A second switch on `i` opens the matching screen if `isLoggedIn(context)`, and otherwise falls back to RegistrationActivity. Any other id leaves `i` at -1, so the tap is ignored. The problem is only readability. `i` looks like a loop counter, but it is really a screen selector. I'll call it `screen` and fix the comment that names it. I'm not turning the two switches into one map or enum. That would be a structural change, and here I only want clarity at no risk. The same spirit applies elsewhere in this set, where misnamed `loginCall` variables for cart and wishlist requests get descriptive names.

The rename has to reach every use: the declaration, all five assignments, the second switch, and the comment. The -1 default and the case values stay exactly as they are. No test should need changes. A check that each id still opens the same screen, and that unknown ids still do nothing, would confirm it.